The two filter-bar text views in AllFilterWidgetImpl, "all filters" and "sort", register their click handlers through our in-house ClickBinder helper. That means these taps are not captured by the AppDynamics end-user monitoring agent. We want these clicks, and the rest of the app's click wiring, to be reported through the monitoring runtime. Then interaction tracking is consistent across screens and we stop maintaining a separate helper for it.

Right now AllFilterWidgetImpl attaches two anonymous View.OnClickListener instances through ClickBinder.setOnClickListener. The first is on R.id.all_filters_text, and its handler reads allFilterItem. The second is on R.id.sort_text, and its handler checks whether allFilterItem is non-null. Because the registration goes through our own unnamed.ClickBinder, the monitoring agent probably never sees these listeners. The simplest fix is to route registration through com.appdynamics.eumagent.runtime.InstrumentationCallbacks, which exposes a static setOnClickListener with the same view-plus-listener shape. That keeps the handler bodies untouched. I'd rather not wrap each listener by hand or write a new helper that forwards to the agent. A straight call-site swap keeps things uniform with the other screens being converted.

Other files use other ClickBinder entry points, namely bind and setOnClick, and one also passes a null listener to clear a click. So I still need to confirm InstrumentationCallbacks offers matching overloads with the same semantics, including null. Here I only replace the import and the two call sites. A test should confirm that tapping each text view still runs its handler, including the guarded path when allFilterItem is null.